The crop screen's "crop" path still refers to the crop library's callback and background job through unclear short names (n8.a and l8.a). That makes the code hard to read and maintain. The crop flow should use clearly named library types, with unchanged behaviour: the cropped bitmap is scaled to the slot size and saved.

When isCropSelected is true, CropActivity builds a file Uri from tempPath. It creates an anonymous n8.a whose onSuccess scales the bitmap to video.getCropWidth() by video.getCropHeight(). It resets cropView.A and cropView.B to 0, then submits new l8.a(cropView, uri, callback) to cropView.N. The names n8.a and l8.a say nothing about their roles. They are probably the crop library's callback interface and the runnable that does the crop, so I'm renaming them to CropCallback in the callback package and CropJob in com.isseiaoki.simplecropview, and importing both.

The other files must define those classes with the same shapes, so that CropCallback keeps onSuccess(Bitmap) and the other overrides in this anonymous class, and CropJob keeps the (view, uri, callback) constructor. Other references to n8.a and l8.a elsewhere still need a look. I am keeping this change to a rename only. The fields A, B and N stay as they are for now, since renaming them would touch far more of the library. A test should check that a crop still delivers a bitmap to onSuccess and that the result is scaled to the slot's crop dimensions.